The account-management screen, where a guest user logs in to bind an account, registers, or validates a top-up, no longer builds against the SDK's shared helpers. The resource-id lookup, the async task callbacks, the login request, response and task classes, and the fragment key-handling hook have all been renamed or tightened in the base code. The sibling fragments are moving to the same API. This screen needs to compile and behave exactly as before: same views, same progress and toast handling, same back-key flow, and the same data sent on login.

Today ManageAccountFragment resolves every view through ResourceUtils.getViewId. It runs its work through three async tasks: LoginTask2 for login, TopUpValidateTask for validation and RegisterTask for registration. Each task overrides onTaskStart to show progress and onTaskResult to hide it and branch on the response code. Login builds a LoginRequest with setUsername and setUserId, taking the id from SdkPreferences. The back key is handled by a package-private onKeyDown override of PayBaseFragment.

The shared layer these calls rely on has been consolidated, so each call site now points at names that are going away. View-id lookup becomes ResourceUtils.getId. The task lifecycle hooks become onStart and onSuccess, and SecurityCenterFragment is being moved off its own onPrepare/onResponse naming onto the same pair. The second login path folds into LoginTask with LoginResponse, and its request becomes LoginBindRequest, whose setters are setUserName and setTempUserId. The base fragment's onKeyDown is now public. Java does not let an override narrow visibility, so the package-private declaration here has to become public. That is the same fix FaqFragment gets.

I'm doing this as a straight rename at each call site rather than adding adapters or keeping deprecated aliases in ResourceUtils or the task base class. The sibling fragments (CustomServiceFragment, FaqFragment, SecurityCenterFragment) are all moving to the new names at once. Leaving old names around would keep two vocabularies alive for the same hooks, and an override of a hook that is no longer called would fail quietly. Each anonymous task subclass keeps its body as it is: super call first, then showProgress or hideProgress, then the same code checks and toasts. The login request keeps the same inputs: the typed username, the stored user id now sent as the temp user id, and the password encrypted with the public key taken from the arguments. Only the setter names and request type change.

The edge case I want to look at is null and failure delivery. The comment in the validate callback says success, other codes, a null response and network errors all end up at status 0, and the last three of those cases also show a toast. That only holds if onSuccess is still called with null, or with an error marker, the way onTaskResult was. If the new base routes failures to a separate callback, that branch never runs and progress may never be hidden, so the task base class still needs a check. Similarly, the login and register callbacks call result.getCode() without a null guard. I'm leaving that logic alone here, but I should check what the renamed hook passes in. The new LoginResponse also needs to expose the getCode and any other accessors the login callback reads, which I should confirm against that class.

Everything else that touches these names has to move too. That means the other fragments listed above, which are changing alongside this one, and every other ResourceUtils.getViewId caller and task subclass in the project. A project-wide search for getViewId, onTaskStart, onTaskResult, onPrepare, onResponse, LoginTask2 and LoginRequest should turn up nothing once I'm done. SdkPreferences callers also shift, for example getUsername becomes getUserName in SecurityCenterFragment.

For tests, the main thing to pin is that login sends the entered username and the stored user id in the temp-user-id field. Progress should show on start and hide on result for all three tasks. The validate result should map code 242 through unchanged and everything else to 0. The back key behaviour must stay the same: keyCode 100 with action not equal to 1 pops the fragment, and leaving the registration form re-adds registLinear. A build that compiles every PayBaseFragment subclass is the first check, since a missed override shows up there.